Receipt screens need to work with a stored receipt's pricing (subtotal, total, points earned and taxes) as plain domain data rather than Realm-managed objects. Today the stored pricing record has no way to produce that domain form, so the new receipt model cannot be filled in.

ReceiptPricingEntity is a RealmObject that holds subTotalAmount, totalAmount, pointsEarned and a RealmList of ReceiptTaxesEntity. The new domain Receipt carries a ReceiptPricing whose taxes are a plain List of ReceiptTaxDTO. Nothing converts one into the other yet. ReceiptProductEntity already gets its own toDomain, so I follow that pattern and give the entity a toDomain that builds ReceiptPricing. The taxes are mapped into ReceiptTaxDTO from each entry's localTaxRateName and amount. That way the domain object holds a detached, ordinary list instead of a live RealmList.

No lookup is needed here, so unlike the product mapping this stays a plain, non-suspending function. An empty taxes list simply maps to an empty list. I need to import domain.ReceiptPricing. ReceiptTaxDTO sits in this same package, so I should confirm it takes its arguments in that order. A test should check that each amount and every tax entry carries over in order.